The class that loads journal pictures at reduced size and saves them as JPEG is called BitmapStore2. It sits next to BitmapStore, and the name says nothing about what it is for or how the two differ. It should get a name that says it handles journal pictures, so callers can tell the two stores apart.

This file is the SK-map JournalMapFragment. It calls BitmapStore2.loadScaledBitmap(currentPlace.source, getContext()) to fill the picture balloon when a selected place has a picture. The class's own doc comment says it loads journal pictures at reduced size and saves bitmaps as JPEG. The "2" suffix is unclear and does not say any of that. Some callers, such as PostCardJournalActivity and ShareHelper, import both BitmapStore and BitmapStore2, and there the two are easy to mix up.

I'll rename the class to JournalBitmapStore and keep it in the same package. I won't merge it into BitmapStore, because the behaviour stays the same and only the name changes. Every caller has to follow: the map fragments, the list and entry-page fragments, the postcard and share paths, DateOverlay, and JournalEntryQueries for saveBitmap. Any other references should turn up when the project compiles. The class's @Deprecated annotation stays as it is. Since nothing changes in behaviour, a full build plus the existing journal picture flows should be enough to confirm it.